Every tracking sync currently seems to leave another Volley network dispatcher thread running, so threads pile up over the app's lifetime. Repeated syncs should reuse the existing network machinery and the dispatcher thread count should stay flat. That keeps resource use bounded.

In the tracking test, two syncs already run: one carrying the ":g:" counters and one with ":other:". My suspicion is that the sync path builds a fresh Volley request queue each time. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every sync adds more live threads. The proper fix is probably one shared, lazily created queue that every sync reuses. Calling stop() on a queue after each request would be more fragile, because a request could still be in flight when its queue goes away. I still need to check whether any other callers build their own queues in the same way.

The test should count live NetworkDispatcher threads through Thread.getAllStackTraces after the earlier syncs. Then it tracks a "third" counter, syncs again, and asserts that the count is unchanged. That pins down that a later sync starts no new dispatchers.